The toString output of PickResult and other value classes is built with a homegrown ToStringBuilder. That builder is reached through CellMath helpers from several different packages, and its add methods are inconsistent. The classes should instead use Guava's standard MoreObjects.toStringHelper with uniform name/value add calls, so debug output is predictable and the code is easier to maintain.

PickResult.toString currently gets a ToStringBuilder from CellMath.toStringHelper(this) in app.cell. It adds subchannel, streamTracerFactory and status, then uses the separate addBoolean for the drop flag. Elsewhere the same builder is obtained through CellMath classes in other packages. Its argument order is inconsistent: addInt takes the value first and the name second, and Dimension's add calls pass the value before the name. One class even uses an unclear method named g. Because of this, each call site is error-prone. Guava's MoreObjects.ToStringHelper already provides overloaded add(String, value) for primitives and objects, so I'll switch to it everywhere rather than patch the local builder.

In PickResult, addBoolean("drop", dropped) becomes add("drop", dropped). The CellMath and ToStringBuilder imports go away, and MoreObjects is imported. BitUtil and AppUtils stay. In the other classes I must also swap the reversed argument pairs, or names and values would come out transposed. A test should pin down that toString on a dropped PickResult labels the boolean as "drop", with each field name next to its value.